The SiriusXM screen tests cover logging in and playing a channel, but nothing covers the SiriusXM settings screen. A regression could stop it from showing the bypass and failover mode status, or from returning the user to the login form after they confirm logging out, and no test would catch it. Add coverage for showing the mode status and for the full logout flow.

The test class already has helpers for this flow. logIn gets through the SiriusXM login, pick chooses an entry by position and label, and shows and awaitShows check text on screen. The settings entry sits at position 4 and is labelled "Logout". Opening it should show "SiriusXm bypass and failover mode is OFF". The logout row is at index 1 of "list", and tapping it opens a confirmation dialog. The dialog is a support-library AlertDialog, so I can reach it with Robolectric's ShadowDialog.getLatestDialog after a short settle.

Which button confirms is the tricky part. The app probably puts the confirming action on the negative button, so I click BUTTON_NEGATIVE. That needs checking against the dialog code before I rely on it. After confirming, the test should wait for "username_edittext" to appear and check that "Siriusxm log in" is displayed. This proves that logout really returns to the login form rather than just closing the dialog. Only this test file changes, plus imports for DialogInterface, AlertDialog and ShadowDialog.